On a title's page reached from a Catalog filter list, the Catalog job test only checks that the system Back key closes the page. It never checks that the page's own toolbar shows a back arrow, or that tapping that arrow brings the reader back to the list they came from. A reader with no hardware Back key needs that arrow, so a broken arrow would go unnoticed. The test should confirm the arrow appears and returns to the Newspapers list.

In CatalogJobTest, after the reader taps Follow on the title page and the server records "mynewspapers/AddByCid", the test calls start.main.onBackPressed() twice. The first call dismisses the PublicationDetailsFragment and the second returns to the hub. Nothing checks the toolbar's navigation arrow, so the job's description of the title page is incomplete.

I want to replace the first onBackPressed with a real tap on the arrow. The toolbar has the id R.id.publication_details_toolbar, and Toolbar has no public getter for its navigation button. So I walk its children and pick the ImageButton whose drawable is the same object as toolbar.getNavigationIcon(). I assert the icon is non-null and that the button exists and isShown(), then call performClick() on it. Tapping the view is better than invoking the listener directly, though it is the isShown() check, not performClick(), that proves the arrow is actually visible. Afterwards I wait until the top fragment is no longer a PublicationDetailsFragment and the inner fragment is a shown PublicationsListFragment. I also assert the followed title's name is still visible, which confirms the arrow returned to the same list and not somewhere else. The second onBackPressed stays as it is, still returning to the hub. The class Javadoc needs a matching mention of the back arrow. If the test fails, the fragment probably needs its navigation icon and click handler set up, which still needs a look.